On the write-question screen, if sending a question fails (for example, the server can't be reached or an image upload fails), the send button stays disabled. The user has to leave the screen and retype everything. After a failure, they should be able to tap send again.

In WriteQuestionContentActivity, tapping the right text button disables it, which is probably there to stop double submissions. The image-upload callback's failure branch only shows the "图片上传失败" toast, and the submit call's onRemoteResultFail is empty. Nothing on either failure path enables getRightText() again, so one failure locks the button. The fix is to call getRightText().setEnabled(true) in both failure paths. I'm not dropping the disable-on-click, because the guard against duplicate questions is still wanted. Success paths keep their current behaviour; whether they re-enable the button or close the screen still needs a look.

I'm adding a test in WendaJobsTest. It builds the activity with a title, fills edit_text2, and points the stub.server property at a port nothing listens on. It then asserts that the button is disabled right after the click and becomes enabled again once the failure arrives, waiting via RemoteAwait. The original server property is restored in a finally block.